Toast calls across the app pass the display duration as bare integers, such as 0 or 1, to the ToastUtils helpers. Readers cannot tell at a glance whether 0 means "short", "no duration" or a millisecond count, and the literals will silently break if the helper's contract changes. The wanted outcome is that every toast duration in this popup, and in the other screens that show error and validation toasts, states its intent explicitly as Android's short or long toast length. What each user sees should not change.

In this popup, the leave-info and check-leave tasks each show a toast in a few places. They do it when the server result is null or has no big types, when the eligibility check returns a message, and when the countdown timer's onFinish fires for an internet error. Every one of those calls passes 0 as the third argument to ToastUtils.showForDuration. That 0 works only because it happens to equal Toast.LENGTH_SHORT. Other screens do the same thing with 1 for the long length. So the behaviour is fine and the problem is readability and intent. A reader has to know Android's constant values to understand these calls.

The smallest honest fix is to refer to Toast.LENGTH_SHORT directly, and Toast.LENGTH_LONG where other files pass 1, and to import android.widget.Toast. I could instead add named wrappers to ToastUtils, or change its signature to take an enum. That would be a wider API change, touching every caller in different ways, and ToastUtils already exposes show, showWithDuration and showForDuration variants that I'd rather not reshape here. Using the framework constants keeps each call's existing value exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a 0 becomes the short constant and a 1 becomes the long one. Nothing shortens or lengthens by accident.

The same pattern shows up in the leave-apply popup, the custom-service screens and the repair screen, so I am sweeping those together and probably a few more files. I still need to check how ToastUtils uses its duration argument. If it treats the value as milliseconds rather than passing it to Toast, the constants would be misleading. A test can't easily observe this, but a simple check is to confirm the integer reaching Toast.makeText is unchanged for each call site.